Clean up how we hand the index-aware iteration callbacks to Hutool's `CollUtil.forEach` when building dictionary item maps and items. Right now every call site casts its lambda to a serializable functional type, which adds noise and imports for no benefit. The lambdas should read plainly, with behaviour unchanged.

In `BaseDictService`, the cache refresh walks the dictionary items with `CollUtil.forEach` and passes a lambda explicitly cast to `SerBiConsumer<Integer, BaseDictItem>`. The lambda only puts value→label into `itemMap`, so a later duplicate value overwrites an earlier one. `BaseDict` and `WebInitializationManager` use the same pattern, the latter with an intersection cast that adds `Serializable`. The casts probably exist to settle which `forEach` overload applies or to force a serializable lambda. No call site serializes the callback, though, and the index-taking two-argument form probably resolves without help. I still need to check the overloads in the Hutool version we use to confirm that.

I'll drop the cast here, along with the now-unused `SerBiConsumer` import, and do the same in `BaseDict` and `WebInitializationManager`. That is better than keeping the casts "just in case", since they only add noise. If compilation passes, behaviour is unchanged. A test should confirm that the resulting map still contains value→label pairs, with the later label winning when two items share a value.